When the activity starts, it binds to the audio cache service but discards whether the bind succeeded. Later teardown cannot tell whether there is a cache binding to release. The activity should know, on every start/stop cycle, whether that binding is actually held.

Right now the start path calls bindService for the AudioCacheService with cacheConnection and BIND_AUTO_CREATE, and throws away the boolean it returns. Nothing records whether the cache binding exists. The likely consequence is that stop-time cleanup either unbinds blindly, which can throw for a connection that was never bound, or skips unbinding and leaks the connection. I'll store the return value in bindingReady at the moment of binding. I prefer that to setting a flag in cacheConnection's onServiceConnected, because that callback arrives asynchronously and may not have fired before the activity stops.

The player-service bind just above is left as it is. The teardown path still needs a look: it should unbind only when bindingReady is true and then clear it. A test should pin down three things: no unbind when bindService returns false, exactly one unbind after a successful bind, and correct behaviour across repeated start/stop cycles.